Snackbar calls pass the duration as a raw integer such as 0 or -1. A reader can't tell from the call how long the message stays on screen, and the same literal is repeated across many screens. The duration should be clear at each call site and behave exactly as it does now.

In FlavourBaseAccountFragment's sign-in result handling, the failure branch signs out of Google and Facebook. It then calls HubbleSnackBar.showSnackBarWithMaxLines with a duration of 0 and the "something went wrong" string. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literal happens to mean "long". Nothing at the call site says so, and a reader could take 0 as "no duration" or "indefinite". I'll pass Snackbar.LENGTH_LONG and add the Material snackbar import. The value stays the same, so behaviour does not change.

I'm not adding a wrapper overload or local constants. The platform already defines these names, and the other call sites being updated use the same constants: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Each literal must map to the constant with the same value so no duration changes. I should also check whether any remaining callers pass -2 or custom millisecond values. The change only renames a constant, so a test adds little beyond checking that the failure path still shows the long snackbar.